When OAuth login or auto-login registration fails, the logged error message shows a meaningless object description of the error body, not the server's actual error text. The logs should carry the real error response content so login failures can be diagnosed.

Both failure paths in OAuthRetrofitDataSource throw a ServiceException built from authResponse.errorBody()?.toString(). The exception is then caught by the surrounding catch, logged with Timber.e, and the caller gets null. Calling toString() on the error body gives the default object representation, probably the class name and a hash, not what the server sent. So the log entry is useless for diagnosing the failure. The fix is to call string() on the error body in both places, which reads the response content as text. The fallback messages still apply when the error body itself is null.

One edge case is that string() reads and consumes the body stream. That is fine here because nothing else reads the error body afterwards. If reading throws an IOException, the existing catch of Exception absorbs it, so callers still just see null. A test should fake an unsuccessful response with a known error body and check that the logged exception message equals that text.